When a ride offer arrives through dispatchRide, the incoming booking screen is opened with only the ride id. It has no PubNub token for the driver, so it cannot use the driver's PubNub channel for that offer. It should get the same driver token the manager is already holding.

In RideStateMachineManager, two paths start IncomingBookingActivity. The first puts the whole Ride object in the intent under "ride". dispatchRide puts only "rideId", plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. On that second path the activity probably has no way to reach the token it needs for PubNub, even though driverPubNub is in scope right there. The simplest fix is to pass driverPubNub.getToken() as a "pubNubToken" extra next to "rideId". Having the activity look the token up again would duplicate state the manager already holds.

The comment on the first path says dispatchRide passes only "rideId", so it needs updating too. I still need to check that the activity reads "pubNubToken" and copes when it is missing. I also need to check whether getToken() can be null at dispatch time. A Robolectric test should dispatch a ride and assert the started intent carries both "rideId" and the expected "pubNubToken".